When a user picks a file through the choose-file bridge API and the local ID or file URL lookup for the chosen path fails, the picker closes silently and the caller never hears back. The calling page should receive an error response in that case, so it isn't left waiting forever and can react.

In ChooseFileBridgeExtension, the runnable that handles the picked path first derives a localId via localIdFromPath, then looks up a file path from it. The successful branches presumably reply to the callback and return early. The code at the end of the runnable is reached only when one of those two lookups fails. Today that tail just calls pickerContext.hiddenLoading() and pickerContext.finishActivity(). So the picker disappears and the BridgeCallback is never invoked, which leaves the JS side hanging. The comment there even says no result reaches the callback.

The fix is to send a failure response in that same fallthrough block, after hiding the loading indicator and finishing the activity. I'll use BridgeResponse.UNKNOWN_ERROR rather than invent a custom error. The code doesn't tell me which lookup failed, and a generic error is enough for the caller to stop waiting. The callback may be null, so I'll guard against that, and I'll update the comment to match. I still need to check that every success path really returns before this point, so the callback never gets two responses. A test should fake an empty localId, and also an empty URL lookup. In both cases it should confirm that the picker finishes and the callback gets exactly one UNKNOWN_ERROR.